When the sign-in offer screen's view is destroyed and recreated while the fragment itself lives on, its view-model observers stack up and keep firing against a stale view. This gives duplicate loading dialogs, repeated error toasts and repeated navigation to phone verification. Each event should be handled once per live view.

In AuthOfferFragment, the observers for openFacebookRegistration, openGoogleRegistration, loading and error are registered with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is torn down and rebuilt, for example on back-stack navigation, another observer is added while the old ones remain active. A single emission then runs the handler several times. It shows loadingDialog more than once through fm, toasts twice, or opens phone verification twice, and old handlers can touch views that no longer exist.

The usual fix is to bind these observers to viewLifecycleOwner. They are then removed when the view is destroyed, and there is at most one per view instance. Removing observers by hand would be more fragile. The logged-in toggle observer further down probably needs the same check. A test should recreate the view without destroying the fragment, then emit an error or a registration event once and confirm the handler runs exactly once.